Several screens' top bars, including the model options sheet's list choice pages, the images screen and the settings screens, expect a back button in their navigation slot. The shared placeholder class they call into has no composable that draws one. Users need a consistent back arrow there that returns them to the previous screen the same way the system back gesture does.

The companion of PreviewPlaceholder today holds only non-composable helpers, such as the one that casts and returns a GridLayoutSpec. Top bars across the app call into this companion for their navigation icon under three different names. The list choice's first page uses show, its second page uses Placeholder, and the images screen and the settings screens use render. The images screen calls it right after its title, per the reference at ImagesScreen.kt:220. I write a single @Composable show that reads LocalOnBackPressedDispatcherOwner.current, takes its onBackPressedDispatcher, and renders an IconButton whose onClick calls onBackPressed. Inside it sits Icons.AutoMirrored.Filled.ArrowBack, labelled with stringResource(Res.string.back).

I keep all three callers' names instead of renaming them, so Placeholder and render just delegate to show, and @JvmStatic keeps the static entry points. Going through the dispatcher means any registered back callbacks run before the screen pops, rather than popping the nav stack directly. The owner can be absent, as in previews, so the null-safe calls make the click a no-op there instead of crashing. The auto-mirrored icon flips in RTL. The back string resource has to exist in the generated Res. A test should check that clicking fires the dispatcher, and that a missing owner neither crashes nor acts.